ExternalWebActivity's launcher is being renamed from navigate to start. The terms and privacy buttons on the About page still call the old name, and so do other call sites in the app. They need to use start so the build keeps compiling and both buttons still open their pages.

Right now the About page's terms and privacy buttons each call ExternalWebActivity.navigate with requireContext() and a fixed URL. The mission and mine screens use the same call for withdrawal, exchange, help center and invite links. The helper is getting the conventional name start, so every caller has to switch at once. I could keep navigate as a deprecated alias, but that leaves two names for one thing. I would rather move every caller in the same change, with the arguments unchanged.

The URLs stay exactly as they are, and so do the toolbar back handler and the copyright text. This is a pure rename. What still needs a look is whether any other caller of navigate remains in the project, because any one left behind breaks the build. A check should pin down that tapping terms and privacy opens ExternalWebActivity with the same two URLs as before.